The trip history list mapping no longer fits the reworked `TripHistoryDataItem` constructor, whose parameters probably can no longer be passed by their current names. The list should keep building each trip row with exactly the same values in the same fields as before.

Right now the mapping builds `TripHistoryDataItem` with Kotlin named arguments: `dataId`, `headerId`, `isDayOfMonthVisible`, through `isDistanceVisible`. That only compiles while the constructor keeps those exact parameter names and is declared in a way that allows named arguments. The item type is changing elsewhere, probably to a form where named arguments are not allowed (for example, a Java class) or where the names differ. Renaming the arguments would not help in the first case, so I pass them positionally in the declared order, from the hashed id through `isDistanceVisible`.

The risk is that positional arguments give up the compiler's help with ordering. `startTime`, `endTime`, `partOfDayAtStart`, `startLocationStr`, `endLocationStr` and `durationStr` are probably all strings. The visibility flags are probably all booleans. If two of them are swapped, it still compiles and only shows up as a wrong row, so I need to check the order against the new constructor declaration.

A test should map a trip that has a distinct value for each string field and different flag values. It should then check every field of the resulting item, including that `dataId` is the hash of the id. It should also check that `isDistanceVisible` is false when the distance is empty.